The "internal_version" common parameter that StationEventDelegate attaches to every event should come from the same internal-number source the rest of the station app uses for request info. Today it is read through the Foundation app-tools facade, so event reports can disagree with other reported metadata.

Right now StationEventDelegate fills commonParams with "internal_version" by calling Foundation.getInstance().getAppTools().getInternalVersion() and stringifying the result. Other nearby fields come from station-specific helpers: install_token comes from UuidMigrationTask, and DeviceUtil2, ServiceEnv and AppInfo are already imported. The internal version is the one field still reaching through the generic Foundation layer. Other modules are being moved onto renamed Foundation and RemoteConfig accessors, so I want this value to stop depending on that facade's app-tools surface. RequestInfoUtils.getInternalNo() in station.appinit.core is probably what request headers already use.

I'll import RequestInfoUtils and pass its getInternalNo() through String.valueOf. String.valueOf keeps the value a string even if it is a number or null. I still need to check when RequestInfoUtils gets initialized, because events can fire early in startup. A test should confirm that "internal_version" in commonParams equals String.valueOf(RequestInfoUtils.getInternalNo()) and that the neighbouring parameters are unchanged.